Changing the password misbehaves in two ways. When the server cannot be reached, or replies with something that is not a number, the screen says the old password is wrong, which misleads the user. A new or old password containing characters like "&" or a space is sent broken, so the server stores something other than what was typed. The server being unavailable should be reported as a data-fetch failure, and any password should reach the server exactly as typed.

The request is built by appending old_p and new_p straight into the query string after "obj.password=" and "&password=". A password such as "8888&88 8" therefore splits into an extra parameter at the "&", and the space is not valid in a query. I will percent-encode both values with Uri.encode, which handles this without the checked exception and charset argument that URLEncoder needs. The uid comes from User.sUserId and probably needs no encoding.

In doInBackground, loginCode is only assigned when the call returns and the reply is parsed. If the connection fails, the exception is caught and loginCode keeps its old value: 0 on a first attempt, since it is an int field. onPostExecute treats 0 as "old password wrong" and puts an error on old_Password. A reply that is not a number probably throws a NumberFormatException that nothing catches. I will add a NO_ANSWER value of -2, set loginCode to it at the start of every run so a value from an earlier tap cannot leak in, and catch NumberFormatException. onPostExecute then checks NO_ANSWER first and shows the existing get_data_fail toast instead of a field error. I am assuming -2 does not collide with any code the server really sends. That should be confirmed against the other branches of onPostExecute.

The tests should cover both cases. A password containing "&" and a space must end up on the server and in MyPreference exactly as typed. With the server unreachable, a tap must show get_data_fail, set no error on the old-password field, and leave the activity open.